The settings screen has its own item for the no-study bell, but no test checks that picking a song there is saved as the no-study sound. It could end up saved under the study, rest or end sound instead and nothing would catch it. A test should open that item from settings, confirm the screen is titled as the non-study bell, pick a song, and check that the saved no-study sound is that song. The alarm tests also need a way to reach the vibrate switch through settings the same way.

SetStudySoundJobTest already covers picking sounds through the real navigation path. A private helper, openSound, opens the drawer from the END side, taps drawerSetting, and then taps the item it is given, which opens SetAudioFragment. One test follows the rest sound from the pick, across a restart, to the ringing alarm. The no-study item, R.id.noStudyAudio, has no test. So a wiring mistake, where that item opens the fragment for a different sound or saves under another key, would not fail anything.

I'll add aPickedNoStudySoundIsSaved. It sets up MainApp, calls openSound with R.id.noStudyAudio, and asserts that the title TextView shows R.string.non_study_activity_bell. That checks the right screen opened, not just any audio screen. It then uses the existing pickSong and asserts that SettingsKt.getVoiceAlarmNoStudy returns the song's absolute path. Checking the stored value directly is enough here. Following the sound to a ringing alarm, as the rest-sound test does, would add setup without covering anything new about the settings item.

AlarmRingsJobTest currently turns vibration on by writing the "vibrate" preference straight into SharedPreferences. It should reach the switch the way a user does. openSound already walks drawer, then settings, then item, so I'll make it public and reuse it with R.id.switchVibrate rather than copy the drawer steps. Its doc comment will say it also serves that switch. I'll also shorten the rest-sound test's comment to just what that test follows, since its claim about which sounds the alarm screen reads no longer fits.